The comment screens call numbered duplicates of shared helpers: Utils.getStringArray2 for menu and block-option labels, and, in the board and detail controllers, runOnUiThread2 and getViewModel2. The "2" names are unclear and sit beside the plain names. Callers should use the single plainly named helpers, with the comment menus, report and block options, and UI-thread updates working as before.

In this activity, the block-option list and all three comment context menus get their labels from Utils.getStringArray2. Which menu appears depends on whether the comment is the user's own, whether the grade is "step" or "editor", or neither. Other screens follow the same pattern. NewsDetailActivity builds its dialogs with getStringArray2, and the Java controllers call runOnUiThread2 and getViewModel2. I want one plainly named entry point for each, so I am moving every caller to Utils.getStringArray, runOnUiThread and getCurrentViewModel. I am not adding yet another wrapper.

This only holds if Utils.getStringArray behaves as getStringArray2 did. It needs the same (context, resource id) signature, and it must return an iterable of the array's strings in resource order, because `which` and the block options depend on that order. I still need to check whether getStringArray already exists with that contract, or whether getStringArray2 is being renamed to it. I also need to find any leftover callers in files not covered here before an old name goes away. A useful test would open each menu variant and check its labels and order against the resource arrays. It should also check that the block options produce one OptionItem per entry with "limited_dark".